Two branch comments in the weather action coroutine's branch dispatch still carry issue-number references, "issue 14" for the live-map markers and "issue 15" for the compass. These numbers mean nothing to a reader of the code. The comments should describe each branch's behaviour on its own, without pointing to tracker entries.

In otherBranches, each branch has a short comment. The marker branch (case 2) says it marks done the markers that are neither active nor drawn. The final else branch says it gives a haptic tick each time the heading crosses a multiple of 30 degrees. Both comments also carry a parenthetical issue number. Those references do not explain the code, and they go stale once the tracker changes, so I drop them. I keep the descriptive text word for word and keep "the live map" as the parenthetical for markers.

This is a comment-only change. The code of the marker branch, the compass branch, and everything else in the function stays exactly as it is, so behaviour cannot change and there is nothing for a test to pin down. Other files are part of the same cleanup and probably carry similar issue tags. Those still need their own look.